The remote data sources, including the live-room purchase data source, implement a base contract that goes by an unclear, meaningless name, h.n.a.b.a.b.f_2 (or f in one place). They should declare the architecture module's remote data source interface under a readable name, so readers and tooling can see what these classes are.

LiveBuyRemoteDataSource takes a ServiceManager and exposes the live-room payment calls. Its only base type is h.n.a.b.a.b.f_2. That name says nothing, so a reader cannot tell this is meant to be a remote data source. GroupBuyPayRemoteDataSource points at h.n.a.b.a.b.f instead, which is probably the same role under another unclear name. I am pointing every data source at com.dalnebex.architecture.core.base.repository.IRemoteDataSource. It is a marker-style supertype, so the class bodies stay as they are. This class only needs its import and supertype changed.

I am not adding a local typealias named f_2. That would keep the meaningless name alive. Where a file imports the type as DataSource, I keep the alias and change only its target. I still need to check that IRemoteDataSource declares no abstract members these classes fail to implement. I also need to confirm that nothing else in the project still refers to f_2 or f. A successful compile of all the data sources and their repositories is the main check.